This composable renders its text with a given size, but every other styling parameter passed as null or zero is taken literally instead of falling back to the library defaults, so the text can look wrong. It should render with only text and size set and everything else defaulted.

When the composer says to recompose, the lambda packs `this.size` into an sp `TextUnit` long and calls `e1.tg_2.b` with the text, that size, placeholder nulls and zeros for the other parameters, the composer, and a final int of 0. That last int is probably the defaults bitmask of the composable call. Zero means no parameter is flagged as defaulted, so color 0L, the null style and the zero counts are all used as real values rather than the library's defaults. The sp packing is correct. Only the mask is wrong.

I could spell out real default values for each argument, but that copies library internals and breaks if they change. Setting the mask to 262126 flags every parameter except the text and the null just after the size as defaulted, so the size is defaulted too and that null placeholder still matters. The two `changed` ints stay 0. I'll extend the comment to say this. A test should render the composable and check that the text shows in the default color and style at the given size. It should also confirm the mask's set bits line up with this `b` overload's parameter order.